In TestWidget, the variable holding the plum image is misspelled as img_purpose, even though it sits among colour-named image variables such as img_dark_blue. The name should say it is the purple image, so the example reads clearly and matches its neighbours.

TestWidget declares a set of image variables named after colours, starts each at null, and then reads each one from a fruit JPEG inside a single try block. The plum image is stored in img_purpose, which is plainly a typo for purple: every other variable names a colour, and plum.jpg is a purple fruit. Behaviour is fine. It is only misleading to read. The fix is a straight rename to img_purple.

A rename has to reach every use, not just the declaration and the ImageIO.read assignment. Further down, the variable is probably passed into the table, so I need to check for any remaining reference to img_purpose in the file. If I miss one, the file won't compile, so compiling is the real check here. The existing handling of a failed load does not change: it prints a message and a null cell goes into the table. No new test is needed beyond the class still compiling and running as before.